When a test clicks a row in a list through the test host, the touch lands on the list itself, so only a plain click is performed on it. The list's item-click listener never fires, and tests cannot open a list entry the way a user tapping it would.

The click routine walks up from the target view's parents to find what the touch actually hits. If that hit is an ancestor of the view, it just calls performClick on it and returns. For an AbsListView, such as the ExpandableListView the personal tests use for the team list, a performClick on the list does nothing useful. A real tap on a row goes through performItemClick with the row's position and id, and that is what expands groups or opens members.

So when the hit is an AbsListView, I climb from the clicked view until I reach the list's direct child, which is the row. I ask getPositionForView for its flat position, get the id from getItemIdAtPosition, and call performItemClick. Other hits keep using performClick. The climb assumes the view is inside the list, which holds because the hit was found among its parents. A test should click a group header in an ExpandableListView and check that the group expands.